When headphones are unplugged during local playback, the pause request sent to the music service is built from hand-typed action and extra strings. These can silently drift from what the service actually listens for. The request should use the service's own definitions so a headphone disconnect reliably pauses playback.

In LocalPlayback, the headphone-disconnect handler checks isPlaying() and then builds an Intent aimed at MusicService. It uses the literal strings "ACTION_COMMAND", "EXTRA_COMMAND" and "COMMAND_PAUSE". It sends that intent with startForegroundService from API 26 onward. The literals only work if they match character for character what MusicService compares against. Nothing enforces that match, so a rename or typo on either side would quietly stop the pause without any error. I want the intent to reference constants on MusicService so the compiler ties the sender to the receiver.

I'm doing this together with other call sites that use raw strings, such as CAST_NAME, the THUMBS_UP custom action, the "stop" action and extra keys. MusicService probably needs companion constants ACTION_COMMAND, EXTRA_COMMAND and COMMAND_PAUSE. Their values need checking against what onStartCommand handles today, so behaviour stays identical. The version check and the isPlaying guard stay as they are. A test should send a headphone-disconnect broadcast while playing and assert that the service receives a pause command.